The test driver finds pager fragments by rebuilding the ViewPager's internal "android:switcher:" tag from the app's resource id. That ties the tests to a private tag format and the app's R class. Tests should get a page's fragment from the app host instead.

Today AppDriver.page asks the activity's support fragment manager for a fragment tagged "android:switcher:" plus R.id.pager plus the page index. That string is an implementation detail of FragmentPagerAdapter. It is the only reason the driver imports com.ralrobex.exolyrics.R, so the driver both guesses the adapter's naming scheme and depends on the app package's resources. If the adapter changes, every lookup quietly returns null and the tests fail far from the cause.

I'd rather have one place that knows how a page maps to its fragment. AppHost already sits between the tests and the app, so I'm having AppDriver.page delegate to AppHost.page(activity, page) and dropping the R import. AppHost.page has to exist and keep today's behaviour, still returning null for a page that has not been created yet. A test should show that each pager index gives back the expected fragment for MainActivity.